The shared ad configuration has misspelled public field names. The activity reference is called mCocosActicity, its sibling is mActicity, and the video position ID is viedoId. Every ad class uses these names: banner, native, interstitial, little banner, and splash setup. So the typos spread through the codebase and into anyone who wires the config or sets the activity. The fields should carry correctly spelled names, and every place that sets or reads them should match. This makes the code easier to search and read, and new ad code less likely to copy the mistakes. Ad behaviour should not change.

Right now AdConfig holds the host activity in a public static field named mCocosActicity. AppActivity.onCreate assigns it, and the banner class reads it everywhere it touches the UI. It calls runOnUiThread through it in hideAd, showAd and onShowBanner. It passes it as the context when it builds the UnifiedVivoBannerAd, it inflates banner_layout from its layout inflater, and it attaches the container with addContentView. The behaviour is fine. The names are the problem: "Acticity" and "viedo" are plain misspellings, and they leak into the parameter names elsewhere, such as LittleBanner.loadAd's cocosActicity argument.

I am doing a straight rename: mCocosActicity becomes mCocosActivity, mActicity becomes mActivity, and viedoId becomes videoId. I am not adding deprecated aliases that point at the old names. These are plain static fields, not accessors, so an alias would be a second independent field. If code wrote to one and read the other, the activity could be left null and every runOnUiThread call would throw. One field with one name avoids that split. Because every reference names the fields directly, the compiler catches any reference I miss, which makes a hard rename low-risk inside the project.

Several places have to move together. In this banner class the rename touches every use I listed above. NativeAd, InterstitialAd and LittleBanner's click handler also reference the field. AppActivity assigns it, AdConfig's class comment names it, and AppActivityTest asserts on it. LittleBanner's parameter rename is cosmetic. I still need to look for readers of mActicity and viedoId, probably a video ad class, and update them. I also need to check whether any script or reflection looks these fields up by string, because the compiler would not catch that. Behaviour stays the same: the null checks, the visibility toggling and the 30-second refresh interval are untouched.

For testing, the existing Robolectric test that builds AppActivity should now assert, with assertSame, that AdConfig.mCocosActivity is the created activity. It should keep checking that the splash and little-banner containers exist. A successful compile across all ad classes is the main check that nothing still refers to the old names.